Saving from the profile screen writes the user manager's plain name into the user's "name" field. The settings screen writes the real name there, so the two can disagree. The profile save should also store the real name. Its callback should use the readable Parse callback types the other screens use.

Today ProfileNameSaveCallback implements com.parse.r<ho> and overrides a(ho, fu). It puts activity.userManager.getName() under "name" and calls saveInBackground, but only when there is no error and the user is non-null. The short names r, ho and fu are unclear. They do not match the GetCallback, ParseObject and ParseException types used by the sibling callbacks, which are being moved to the same form at the same time: RealNameSaveCallback, UserPointerCallback, PrivateChatLoadCallback and the leaderboard callbacks. RealNameSaveCallback writes getRealName() to the same field, so the profile path probably stores a different value. That is the real bug.

I will implement GetCallback<ParseObject> with done(ParseObject, ParseException) and switch the value to userManager.getRealName(). I keep the e == null && user != null guard exactly as it is. I still need to confirm that userManager's type offers getRealName. A test should check that an error or a null user skips both put and save. On success, "name" should equal the real name, and saveInBackground should be called once.